The OpenSubtitles account screen can only load the account; the user has no way to disconnect, and the view model has no connect action either. We want connect and disconnect actions that show a busy state, clear any old error, and always end the busy state when they finish. A failed disconnect or refresh must keep the current connection details and show an error. The initial account load must also run reliably.

Today `StateSyncJob` updates the state with named `copy` calls and `state.toLoginError`. The view model does neither: it builds states with `OpenSubtitlesAccountUiState.copy(value, ..., mask)`, where each set mask bit keeps the old field, and it maps errors through `mapError`, where a 403 becomes `INVALID_CREDENTIALS`. Its load also launches `StateSyncJob(this, null, 1)`, which does not match the single-argument constructor. I will make the job use the same masked copy, cast `it` to `OpenSubtitlesAccountUiState` because the flow probably holds a looser type, and map errors with `LoginViewModel.mapError(state, error)`. In the view model, the load will run a lambda that calls `refreshAccount`.

Each mask must keep the same fields the old named copies kept. On disconnect success, mask 41 sets `connected` false, `username` null and `isDisconnecting` false. On disconnect failure, mask 15 clears `isDisconnecting` and sets the error. On refresh success, mask 56 writes `isLoading`, `connected` and `username`. On refresh failure, mask 30 writes only `isLoading` and the error. `CancellationException` is still rethrown. The new `disconnect` and `connect` each cancel any job of their own kind that is still running. Each then sets its busy flag and clears the error before launching. Tests should check that every outcome keeps the fields it should keep and that a 403 maps to `INVALID_CREDENTIALS`.